When the app starts and finds an optional update, it opens the in-app update screen. After that, home does not ask for the device's location the way it does on a normal first start. Home should still ask for location when the user goes on past the optional update.

The startup test for an optional update (status 1) checks that InAppUpdatesActivity is shown, that the store's version name lands in the playstore_version_name preference, and what the update sheet offers. The "firstlocation" preference defaults to true and is probably what home reads to decide whether to ask for the device's location. My guess is that it is only cleared on the path where no update screen appears. As a result, a user who passes through the optional update sheet reaches home without the location request. I need to check the startup code to confirm where that flag is written.

I would rather clear the flag in the same place the startup check stores the version than try to patch it up inside the update activity. That way home behaves the same whether "later" or "now" is chosen. A forced update probably needs the same review. The test should assert that "firstlocation" is false once the update activity opens.